The core function API has been unified: the argument type, the hook deciding which arguments a function depends on, the evaluation entry point, and the TaxResult package have all been renamed. The natural-person tax functions, PoliticalDonations among them, still use the old names and no longer compile. Port them to the unified API so the module builds again, without changing what any function computes or which arguments it accepts.

PoliticalDonations today overrides calculate(DomainContext) and acceptsParameter(DomainContext, FunctionArgument). It reads the field name through getFieldName() and imports TaxResult from com.beltavia.tax.result. The core now exposes a single Argument type with getName(). The filter hook is acceptsArgument, evaluation is evaluate, and TaxResult lives in com.beltavia.tax.data. Sibling functions already drifted apart: some use FieldReference with isRelevantArgument, one uses ArgumentDefinition with isLimitBaseArgument and getInterfaceType, and others call getParameter or getArgument. That drift is the real problem. I'm aligning every one of them on the same names, not adding adapters or keeping the old overloads, so each override really binds to the base hook.

The logic stays exactly as it is. "donationsIntf" arguments are still accepted only when they resolve to DonationsInterface.Field.POLITICAL. The IsCouple case still returns true. Everything else still falls through to the super call, which must now be super.acceptsArgument, or it won't compile. The evaluate body is unchanged: it reads param 1, returns null if that is null, and then goes on to deductionAmount. I still need to check that AbstractTaxDataFunction keeps getParam and resolveInterface with the same signatures. A test should pin down that the POLITICAL donation field is accepted and other donation fields are rejected, that IsCouple is accepted, and that a null donation yields null.